In the file path helper, the variable and parameter that carry the media row id are named `proj`. That reads as a query projection, but the value is actually passed as the selection arguments. A comment in `queryDataPath` exists only to warn readers about this. The misleading name should go, so the code says what it does and the comment is no longer needed. Behaviour must stay exactly the same.

For a media document, the code takes the document id of the form type:rowId and splits it on the colon. It puts the row id into a one-element array called `proj`, builds the selection "_id=?", and picks an external content URI by type. It then calls `queryDataPath`. In that method the real projection is a separate local array that holds only the `_data` column. The `proj` parameter goes into the selection-arguments slot of `ContentResolver.query`. So the name contradicts its role, and a comment in `queryDataPath` apologises for that instead of the name being fixed.

The clean fix is a rename to `selectionArgs`. That matches the `ContentResolver.query` parameter it feeds and sits naturally beside the existing `selection` and `projection` locals. I rename it both where the array is declared and assigned and in the `queryDataPath` signature and call. I then cut the comment down to the part that is still useful, that only the `_data` column is requested. Reordering or restructuring the query is unnecessary, since the values already land in the right places. Only the name misled readers.

This is purely a naming change. The exception handling, cursor handling and null results for unknown types or failed queries are untouched. No test should see any difference. Existing behaviour tests for image, video and audio document URIs, and for the failed-query case returning null, should pass without change. `queryDataPath` is private, so no caller outside this class needs updating.